Sending chip requests to selected Facebook friends is unreliable. When more than a handful of friends are picked, only the first batch of requests goes out and the user is still told it worked. The batches are also uneven: the first holds one fewer friend than the rest, and the last can be empty or end in a stray comma. If loading the friends list fails, the screen stays half-built instead of saying there is nothing to show. If the request fails, the user hears nothing. Every selected friend should get a request, and failures should be visible.

The selected IDs are split into comma-joined strings in the chunking loop. It splits when `(i+1)%50 == 0`, and it checks that before appending index i. So the first string gets 49 IDs and each later one gets 50. With 120 IDs that gives 49, 50 and 21. After the loop, the last string is stored as it is, trailing comma included. Even when the total is 50, 100, 150 and so on, the split has just emptied `temp`, but index i is appended straight after, so the final chunk is never an empty string. I'll switch the test to `i%50 == 0` so each chunk holds exactly 50, and strip the comma from the last chunk the same way as from the others. Once a split happens at index i, that ID is appended straight after, so the final chunk always holds at least one ID as long as there is at least one selection. I still need to check what guards the case of zero selected IDs, because `substring(0, -1)` on an empty `temp` would throw.

Sending is the bigger problem. The invite-selected path sends only `inviteArray.getString(chunkIndex)` with `all` false, and later chunks are sent only when `all` is true. So anyone who selects more than 49 friends and taps invite reaches only the first 49, yet still sees the success dialog. I'll move the continuation into the plain success branch of `sendChipRequest`: bump `chunkIndex`, and if `chunkCount > chunkIndex` and the next string isn't empty, send it with the same `all` value. Only when the last chunk is done does the success dialog show. That leaves `all` to govern only whether the friends list is reloaded afterwards, which is what I'll say in the comment on the invite branch. The `all` branch of the callback probably has its own chaining logic, and I should look at it so the invite-all path doesn't send a chunk twice. Sending the chunks one after another, rather than firing them all at once, keeps `chunkIndex` meaningful and shows a single dialog at the end.

Two silent failures need fixing. When the friends load throws, the catch block only prints the stack trace. It should hide `friendsFrame`, `bottomLinear` and `verticalLine1` and show `noDataText`, the way the empty-list case probably already does. `onError` in the request callback should show an alert saying the request could not be sent.

A test should check the chunk sizes for 120 IDs (50, 50, 20), for exactly 50 and 100 (no empty trailing chunk), and that no chunk ends with a comma. It should also check that inviting more than 50 selected friends sends every chunk in order, and that the success dialog appears once, after the last one.